Several Robolectric test classes that extend AppTestSupport each keep their own private copies of the same helpers. These copies log a given mobile in through the login screen, find a home grid entry by name, open the screen it starts, read an entry's to-do badge, and flatten list rows into text. The copies drift apart in names and behaviour, and every new test class has to paste them again. I want the admin review, unbinding and gathering tests to rely on the shared support for these steps. Test bodies should read the same across classes, and a fix to one helper should apply everywhere.

AdminGatherTest defines its own private helpers. `login(mobile)` builds a LoginActivity, types the tenant and mobile, and builds MainActivity from the next started intent. `entry` walks `mainAppEntityList` in the TabMainFragment until the name matches. `open` and `tap` click that grid position. `badge` renders the entry's view and reads `bv_todo_num`. `rows` and `text` turn each list row into its visible texts joined by spaces. AttendanceTest and ExpenseTest carry their own versions of the same steps. ExpenseTest's `login` evidently returns a controller, since it calls `.get()` on it. The base class only has a no-argument `loginToMain()` that is hard-wired to STAFF. So the duplication starts because the base class cannot log in an arbitrary mobile.

The fix is to move these steps into AppTestSupport. `loginToMain(mobile)` is built on a `mainController(mobile)` that keeps the ActivityController for tests that pause and resume, and the old `loginToMain()` delegates with STAFF. The base class also gains `home(main)` for the fragment lookup, `app(main, name)` for the entry position, and `openApp`. AdminGatherTest then drops `login`, `entry`, `open`, `badge`, `rows` and `text`, and swaps each call for the shared one. The staff-entries test uses `home(...)` instead of repeating the fragment-manager lookup. With those helpers gone, the `ArrayList` and `List` imports here are no longer needed.

I am naming the shared row flattener `rowTexts` rather than `rows`. AttendanceTest compares `rows(list) == 0`, so it probably has a `rows` that returns a count. One shared `rows` returning a list of strings would clash with it or confuse readers. `badge` is still called here unqualified, so the shared support has to provide it with the same "" when hidden contract. I still need to confirm it lands there alongside `rowTexts`.

I am keeping a local `tap` in this class. The gathering test needs the ActivityController back so it can `pause().resume()` the task list and watch it reload. The shared `openApp` returns only the activity. `tap` now uses `app` for the position. It still passes `grid.getChildAt(position)` as the clicked view, while `openApp` passes null. The adapter's click handler may not care either way, but I am leaving `tap` as it is rather than folding it into `openApp` and risking a behaviour change. `row(list, position)` also stays local, since nothing shared replaces it.

One edge case differs between the two lookups. The old `entry` loops with a `while` and would run off the end of the list with an index exception if the name were missing. `app` checks the bounds and throws an AssertionError naming the missing app. That fails more clearly when, for example, a role lacks an entry. The staff-entries test does not use the lookup; it iterates `mainAppEntityList` directly, so it is unaffected. The row flattening must keep its exact format: hidden views contribute nothing, TextViews contribute their text plus a space, and each row is trimmed. Assertions such as "刘洋 待认证 通过 拒绝" and "C 陈静 待认证 通过 拒绝" depend on that spacing.

No new test is needed, because the existing ones pin the behaviour. The face review should still find six rows, filter to two, and update after grant and deny. Unbinding should still filter to 张伟 and allow a re-login from another device. Gathering should list two tasks and shrink to one after resume, and the badge should read "2". AttendanceTest and ExpenseTest must also compile and pass against the shared signatures, especially ExpenseTest, which drops `.get()` now that `loginToMain` returns the activity.